The announcement row's research badge and the investment list sheet still depend on the old `investment.InvestmentItem` model, while the research data now arrives as the `InvestResearchSimple` bean from the choicev2 module. The holder should read the moment data's list and read state through the new bean. This keeps the badge's visibility and read alpha correct and lets the row hand items to the sheet, which now takes the new type.

Today `ProAnnouncementViewHolder` pulls `List<InvestmentItem>` from `moment_data.getMomentList()`, both in the badge click handler and when it decides whether to show `mTvInvestment`. It sets the badge alpha from `moment_data.getReadStatus() == 1`. The moment data now probably carries `InvestResearchSimple` items, exposed through `getList()`, and its read flag through `getIsRead()`. So the old import and accessors no longer line up. I'll switch the import and both list reads to `InvestResearchSimple` via `getList()`. The alpha check becomes `getIsRead() == 1`, still passed to `ProDetailUtils.getAlphaForState`.

The null and empty guards stay as they are: a null `moment_data`, or a null or empty list, still returns early and leaves the badge hidden. The same type has to move through the sheet. That covers `ProInvestmentListDialogFragment`, `ProInvestmentListBinder` and `ProInvestmentListHolder`, and the two JS bridges' Gson `TypeToken`s. Otherwise the list the click handler builds won't fit them. A test should cover three cases: a non-empty list shows the badge, an empty or null list hides it, and `getIsRead() == 1` picks the read alpha.